In the chat message list, rows that are recycled can be reused for items they were not built for. In non-group chats this makes file-transfer items crash, because the bubble view has no transceiver attached to its tag. Separately, Chat_Date messages are not given the date text style that the history and system date entries already get. Recycled rows should display correctly, and Chat_Date entries should match the other date entries.

In getView the adapter takes convertView as it is. It inflates a new row only when convertView is null, and attaches an ImageTransceiverView to the tag of the bubble view (id 2131230804) only for non-group chats. bindTransceiverView later casts that tag. So a recycled row that was built without it, or one that lacks the message text view (id 2131230803), fails when a file-transfer item lands on it. I could make bindTransceiverView tolerate a missing tag. But the row would still be the wrong shape, so I'd rather reject unsuitable convertViews at the top and let the existing inflate path rebuild them. The check throws the row away if the text view is missing or, for non-group chats, if the bubble tag is not an ImageTransceiverView. Group chats skip the tag test, since they never get one. I also update the comment near the inflate to match.

In the sender formatting switch, Chat_Date is probably missing its case. I'll add it next to Chat_His_Date and Sys_Msg_Date so it gets the same TextAppearanceSpan. A test should feed getView a convertView without the tag in a non-group chat and expect a fresh row with no exception. It should also check that Chat_Date items get the date style.